The events service's public methods (onEventReceived, onMessageStatus, onAckReceived and the rest) must keep their signatures and behaviour for callers. What goes wrong today is on the manager side: the events manager's entry points are being renamed, alongside similar work in the group, profile and chat services. Each service method still calls a manager method named after itself, so the module stops compiling. The service should keep working as a thin pass-through to the matching manager operation, with every argument unchanged.

Today every method in EventsService is a one-line delegate. It fetches the events manager through KandyCore.getInstance().getComponents().getEventsManager() and calls a method with exactly the same name and arguments. For example, onEventReceived passes its offset and ResultHandler to the manager's onEventReceived. The existing comments say no checks happen here: the offset is not range-checked and the type and id are not interpreted. The manager now probably exposes its operations under different names, so these same-name calls have to point at the new targets. The new names are requestHistory, sendMessage, cancelFetch, addListener, fetchContacts, fetchGroups and removeListener.

I am retargeting each delegate rather than keeping the old names on the manager as aliases. Aliases would leave two names for every operation, and the group, profile and chat services are being switched the same way, so the facades stay consistent. Some pairings are not obvious from the names, such as onEventsRead going to fetchContacts and onParticipantsUpdated going to fetchGroups. I will check each one against the manager's parameter types instead of relying on the names. The listener pair should stay symmetric: onDeletedEventsReceived registers through addListener and unregisterListener removes through removeListener, both taking the same DeletedEventListener.

Behaviour in this class should not change otherwise. Arguments pass through untouched, with no new validation, so a zero or negative offset still reaches the manager unchanged. A test should mock the manager and confirm two things for each public method. First, exactly the intended manager method is called, with the same argument instances, including edge values such as a non-positive offset. Second, a listener added through onDeletedEventsReceived can be removed through unregisterListener.